The speech-recognition listener contract and the emotions view API have been renamed, and the Android and Cognitive Services recognizer listeners already use the new names. The iFlytek recognizer listener still calls the old callbacks (onTimerStart, onTimerTick, onVolumeChanged, onStreamingResult, onRecognitionError and the rest) and the old setShowing on the emotions view. It no longer matches the contract, so the build breaks on it. It should report the same events, with the same arguments and under the same conditions, through the renamed methods, so that all recognizers behave the same way behind one interface.

Today this class forwards every recognizer event to an optional listener. The countdown hooks (onStart, onTick, onFinish, onPrompt) map to onTimerStart, onTimerTick, onTimerFinish and onTimerPrompt. A scaled volume value goes to onVolumeChanged. The start of speech goes to onListeningStart(trigger). A result goes to onStreamingResult or onRecognitionResult, depending on sendBroadcast. A suppressed session goes to onListeningCancelled. Errors go to onRecognitionError with the plain description. At the end, the prompt, the timeout finish, the final result path and the error path also hide the emotions view with setShowing(false).

The trouble is that those callback names and setShowing have been renamed elsewhere. The sibling listeners, CognitiveServiceListener and AndroidRecognitionListener, already call stop, setTimeout, pause, setDelay, setMode, start, startRecognitionWithGender and friends. This class still uses the old names, so it doesn't compile against the updated interface. It also reads differently from the code it should mirror.

I'll rename each call one-for-one, and I'll take the pairing from the sibling files rather than from the new names. Several of the new names don't describe what they carry. setMode receives the volume level. stop is what fires when the timer starts. startRecognitionWithGender is the streaming-result callback, even though its last argument is the selected emotion. It's unclear why they read that way, so I won't reinterpret them. I'll match each old method to the new one by its position and argument list, exactly as the other listeners do. Result maps to startRecognition, cancel to cancelFor, and error to startWithText. I could keep the old names alive through a shim or default methods on the interface, but then two vocabularies would coexist. The other listeners have already moved over, so a clean rename is simpler.

Behaviour has to stay identical, so I'll keep all the surrounding logic untouched. That covers the null checks on listener, the early return in the partial-result path, and the isSuppressed branch and its sound effect. It also covers releaseAudio right after the final result, the running check that picks the streaming or plain empty result in the error path, and the miclost case that shows its toast and then falls through to the default error report. One thing needs a look: animateMenu(false) replaces setShowing(false) and is called before getSelectedEmotion is read. It probably must not clear the selected emotion. Since it animates, it probably also must not delay or drop the value that is read straight after.

Other code still has to be checked. Any remaining implementations of the listener interface need the new method names. Other callers of setShowing on EmotionsView need the same treatment. Comments that still cite old callback names should be updated, the way AndroidRecognitionListener's notes were. AndroidRecognitionListener also reports timeouts via onSessionEnded, and I should check whether this class has a timeout path that needs the same rename.

A test should use a recording fake listener and drive each hook. Timer start, tick, finish and prompt should each reach their mapped method with the same millis value. Volume should arrive through setMode with the same scaling. Start of speech should pass the trigger. Final results with sendBroadcast true and false should reach the streaming and plain result methods, carrying the trigger, recognized text, locale and selected emotion. A suppressed session should produce only cancelFor. The empty-result error codes should follow the running flag, and other codes should produce startWithText with the description. Each ending path should also leave the emotions view hidden.